The renderer's OpenGL state is split across a parameters object and a separate GL context, so canvases and shaders each hold a different handle to what is really one renderer. I want one renderer object used throughout. Shader and program cleanup at finalization should be queued rather than done on the spot.

Today OpenGLCanvas takes a RenderParams, hands it to the RenderSurface constructor and reads params.gl. The two-argument constructor gets its handle from params.gl.prepareSurface(canvas). ShaderObject and ShaderProgram instead hold a GLContext, and their finalize methods call releaseShader and releaseProgram directly. Finalizers probably run off the GL thread, so deleting GL objects there is risky. I plan to pass the new OpenGlRenderer type everywhere and have the finalizers call queueShaderDelete and queueProgramDelete, so deletion probably happens later on the render thread.

I could keep RenderParams and hang the context off it. That would leave two types for one role, so I am choosing a single renderer type. The new type must still expose a gl field with prepareSurface. RenderSurface's constructor and every caller that builds these objects still need a look. A test should check three things: a canvas built from the renderer uses the handle that prepareSurface returns, finalize queues deletes instead of issuing them, and link still returns null for a null shader or a handle of 0 or below.